The mergeFrom logic in NamedValueBuilder2 does not build. It picks its oneof case through EnumValue.forNumber and holds the nested matcher in a StringMatcherBuilder, and neither resolves to something usable here. The same kind of breakage shows up in sibling builder classes. I want the file to compile against the real shaded envoy types while keeping its merge behaviour: merge an existing string matcher, otherwise replace it.

Right now the oneof merge switches on EnumValue.forNumber(other.valueCase). I can't rely on that to give an enum whose constants include STRING_MATCH, so the case labels don't line up. Inside the STRING_MATCH branch, if valueCase_ is 5 and value is not the default StringMatcher, the code copies value into a StringMatcherBuilder, merges otherValue into it, and keeps buildPartial(). Otherwise the incoming matcher replaces value. StringMatcherBuilder is not the type that StringMatcher.newBuilder returns, so that assignment fails as well.

I'll name the types in full. The switch will use io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.QueryParameterMatcher.QueryParameterMatchSpecifierCase.forNumber, which probably has the STRING_MATCH constant the labels need. The local variable becomes StringMatcher.Builder, the type newBuilder actually returns. The related builders get the matching fix: they cast to the generic Message.Builder and call mergeFrom instead of going through custom builder casts. I'm not adding a wrapper enum or helper class, because the generated types already provide what's needed. One thing still needs checking: the numbers in that case enum have to agree with the valueCase numbering, because the branch tests for 5. Also, forNumber can return null for an unknown case, and the switch would throw on that, so I need to confirm valueCase is always set to a known case.

A test should merge one string-match value into another non-default one and check that unset fields keep their values. It should also merge into a builder that holds the boolean case and check that the value is replaced outright.